The storage helper's write methods carry odd suffixed names, putInt2 and putBoolean2, while the matching readers are named plainly (getInt, for example). Every caller has to remember the "2", which reads like a leftover or a second variant and invites confusion about whether another, different writer exists. I want the writers to be named like the readers, so settings code and tests read naturally, for example writing "max_volume" or "lockscreen_enabled" the same way they are read. Stored keys, values and behaviour must not change. The settings screen, the receivers and the overlay services should keep working exactly as they do now.

TinyDB wraps shared preferences. Its reader getInt(key, alternate) has a plain name, but its writers are putInt2 and putBoolean2. Both call preferences.edit(), put the value, and apply(). The "2" suffix means nothing that I can see. There is no unsuffixed putInt or putBoolean beside them, so the names only make callers wonder whether another writer exists. In SettingsFragment the suffixed writers store the lockscreen, status bar and volume control switches, the max volume, and the sleep and awake hours and minutes.

The fix is a pure rename to putInt and putBoolean. I could keep the old names as deprecated delegates, but that leaves two names for one operation, which is the confusion I want gone. Every caller is inside the project, so I rename outright. The key strings stay byte-for-byte the same: "lockscreen_enabled", "status_bar_enabled", "volume_control_enabled", "max_volume", "sleeptime_h", "sleeptime_m", "awaketime_h", "awaketime_m". That matters most, because values already stored on devices are read back by those keys. The volume control switch is stored under "volume_control_enabled", not under its preference key "volume_control", and the comment there says bindPreferences reads the same stored name. I leave that mapping as it is.

The rest stays as it is. The Starter.updateServices calls, the maxVolumeScreen enabling, and the Snackbar text in saveSleepTime, which says "Awaketime" even though it reports the sleep time, all keep their current behaviour. Both writers keep using apply(), so writes still land in memory at once and reach disk asynchronously, and the services that read right after a toggle see the same values as before.

Besides TinyDB and this fragment, the tests call the writers directly. ReceiversTest, SettingsTest and OverlayServicesTest seed state with putInt2 and putBoolean2, so they must switch to the new names or they will not compile. I should also search the rest of the project for any other caller, probably receivers or services that write preferences. For testing, compilation covers the rename itself. The existing tests also pin down that behaviour is unchanged: the volume cap applies only while control is on, boot starts and stops services by their flags, and the settings screen shows the stored states. Those tests only pass if the renamed writers still hit the same keys.